The interstitial ad loader in DetailedStoryActivity, and its counterparts in the other activities, carries a misspelled name, loadinterteretitialAd. It is hard to read and hard to search for. It should be spelled correctly and consistently across the app, without changing ad behaviour.

DetailedStoryActivity declares a public static loadinterteretitialAd(boolean isStatic). It picks a default ad unit ID or, when isStatic is false and Cache.getConfigObject() is non-null, the configured getAndroidAdMobInterstitial() value. It then builds an AdRequest and loads the interstitial, logging through Constant.sop if anything throws. The only problem is the name. The same misspelling appears in DownloadAppActivity, MainActivity and RamSalakaActivity, in their call sites, comments and log strings. Renaming it in just one class would leave the code base inconsistent.

I'm renaming to loadInterstitialAd everywhere and leaving the bodies as they are. The log message keeps its "interterestical" wording apart from the method name. Since the method is public static, I still need to check for callers in files not yet touched; any I miss will surface as compile errors. Only the logged text can change at runtime, so a clean build is the real check. Other misspelled locals, such as progessBarLiveScore, get the same cleanup.